In the server and APN settings lists, a recycled row can keep an old highlight when nothing is selected, so the list can show a selection that does not exist. Tapping a server row also reports its display title, not its key. Both should reflect the real selection.

In ServerViewHolder.bind, isSelected is only written when currentKey is non-null. With no current key, a recycled view keeps whatever highlight it had from the row it showed before. I could clear the flag in an else branch, but comparing currentKey with viewModel.key directly already gives false when the key is null. So I assign the comparison every time. ServerAdapter and ApnAdapter use the same guard around getCurrentKey() and get the same one-line fix. SelectCardAdapter has the same recycling problem with its click listener, so a row bound as selected gets setOnClickListener(null).

The click handler currently sends viewModel.title to onSelected, and only when the title is non-null. But currentKey is set from viewModel.key, so the reported value and the stored selection can disagree. I pass viewModel.key instead. Every SelectionListener implementation still needs a check that it now expects a key rather than a title. Tests should cover binding with no current key to a view that was already selected, and a click reporting the key even when the title is null.